In the weather model, the local arrays holding the app keys passed to the location-loading calls in ReinitialModel and prepareWeatherProvider carry the meaningless name value1. That makes the code harder to read. They should get names that say what they hold, with no change in behaviour, in step with similar naming cleanup in the large widget view.

Both ReinitialModel and prepareWeatherProvider build a two-element String array from WeatherIntent.APP_LOCATION_SERVICE and Constants.WEATHER_PROVIDER_KEYNAME. The first passes it to WeatherUtility.loadMultiAppLocations, the second to loadMultiAppLocationsFilterByApp. The array is named value1, which says nothing. Its contents are app identifiers used to pick which apps' locations to load, so I am renaming it to apps in both places. This goes with the widget view cleanup, where mBoolConditionSwitch, which is really an int direction, becomes mConditionSwitch, and ary/index become mLoadingFrames/mLoadingFrameIndex.

I am considering pulling the duplicated array into one shared constant. That would change the structure, though, and I want this to be a pure rename, so I am leaving the two local declarations in place. The variables are method-local, so nothing outside these methods refers to them and no other code needs updating. Behaviour does not change: the same two keys go in the same order to the same calls. No new test is needed. Existing tests covering city list reinitialisation and provider preparation should pass unchanged, and compiling confirms nothing else used the old name.